The popup that tells a user they already have the forever VIP membership looks up its layout and views by raw numeric resource IDs. The lookups should use named resource references instead, so they stay correct when resources are regenerated and can be read.

PopAlreadyForeverVip builds its content in q() through createPopupById with a bare integer. In onViewCreated it finds messageText and confirmButton by two more literals, then wires confirmButton to the click listener. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or reordered, they can silently point at the wrong view, or at none. They also say nothing about which view is meant. The sibling popups in this package are getting the same treatment, so I want this one consistent with them.

The fix is to import the package's R class and swap each literal for R.layout.pop_already_forever_vip, R.id.tv_content and R.id.forever_tv_confirm. I leave the behaviour alone: same fields, same listener. Whether those names exist in the layout XML still needs a look. A compile will catch a missing name. A quick check should show that the popup inflates and that tapping confirm still reaches onClick.